The appointment populators call ORMLite query-building methods that throw the checked SQLException, but their buildQuery methods do not declare it, so they do not compile. Database failures should reach callers as SQLException instead of being hidden or turned into empty results.

OtherAppointmentPopulator.buildQuery chains dao.queryBuilder() with or() and and() calls and prepares the result. ORMLite declares SQLException on these calls, and the method has no throws clause or try/catch, so the compiler rejects it. One option is to catch the exception locally and return null or rethrow it unchecked. I'd rather not: a null PreparedQuery would fail later and far from the cause, and an unchecked wrapper hides the failure from every caller's signature. Declaring throws SQLException keeps the error visible, and the sibling populators are getting the same treatment. The query itself stays as it is.

A subclass cannot widen checked exceptions, so the overridden buildQuery in AppointmentPopulator probably has to declare SQLException too, and I still need to check that. Its callers, such as the code that feeds the result into overrideCache, then have to handle or propagate the exception. A test should mock a Dao whose query builder throws and confirm that buildQuery rethrows the same SQLException. A second test should confirm that a normal DAO still returns a prepared query.